The resource-loading type and the logging entry points used across the signing and viewer panels are being renamed project-wide. This panel still calls the old names, so it will not compile against the updated library. It needs to follow the new names without any change in behaviour.

In buildUi this panel holds the application's resource loader in a local typed as ResourceLoader. SignThread's SecPkiException handler and the exception handler in showSignDialog both report failures through Log.log(e) before showing a message dialog. The shared API now calls the resource type ResourceJar and offers Log.exception for throwables. The other panels are moving the same way: SelectPanel, DocumentViewer, SignatureVerifyPanel and AbstractDocumentPanel all switch to ResourceJar, and DocumentViewer and SignatureVerifyPanel switch to Log.exception. That makes a mechanical rename the consistent choice here. A local adapter or wrapper would only keep the old names alive in one place.

Nothing else should change. getResourceLoader() is still the call, the button images still come from the same paths, and the error dialogs keep their text ids and message concatenation. This file probably needs no new import, but that is worth checking. Once renamed, the panel should compile. A test should confirm that a SecPkiException is still logged and still produces the 90000003 message.